Tapping a football game loads an interstitial ad before the detail screen opens. Once that ad is dismissed or fails, it is never released, so each tap probably leaves ad resources behind. Each ad should be cleaned up once it finishes, with navigation unchanged.

In the click handler, the listener's onInterstitialDismissed and onError callbacks both start GameDetailActivity with the gameDescription, gameTeam, gameID and gameCode extras. Neither one calls destroy on the interstitialAd. Both callbacks are points where the ad has finished its work, so whatever the ad holds stays alive after the user has moved on. The interstitial is probably created fresh for each click, which would make this pile up with repeated taps.

An adapter has no lifecycle hook of its own, so waiting for an activity's onDestroy does not fit an ad made per click. The simplest fix is to call interstitialAd.destroy() first thing in both terminal callbacks and leave the startActivity calls and their extras exactly as they are. The cricket and news adapters need the same change. In the news adapter I also want to check that the longDescription and shortDescription extras line up with the right getters. A test should check that destroy runs exactly once whether the ad is dismissed or errors, and that the detail screen still opens with the same four extras.